Generated deserializers call the field reader through a mix of differently named presence checks and value readers: isPresent, hasValue, hasField, nextIs, readInt, asInt, readModel and others. They should all use one consistent reader vocabulary, so the generated models read the same way and stay easy to keep in step.

The Image deserializer builds an Image.Builder and, for each field in write order (caption, credit, height, imageId, src, width), asks reader.isPresent() and then reads a string or calls readInt. Other generated classes do the same thing under other names. Each check consumes the presence slot written for the next field, so the order of the blocks is what ties values to fields. The aim is to bring every model onto readFlag for presence and readInteger for ints.

In this file I only rename calls. I keep the block order exactly as it is, because reordering would shift every later field. Strings still go through readString. The risk is that readInteger might behave differently from readInt, for example on null or boxing, or that readFlag might consume differently from isPresent. I still need to check both in the reader class. A round-trip test that writes an Image with some fields unset and reads it back should pin down that each value lands on the right field and that absent fields stay unset.